The base activity fails to compile: it calls `setTag` on the view model and `setTimeoutShowClose` on the loading dialog, but both are Kotlin properties now. Kotlin code can't reach them through Java-style setter names. The base activity should build again, with the tag and the loading options applied as before.

In `onCreate` I obtain the view model through `AndroidViewModelFactory`, then call `viewModel.setTag(this.javaClass.name)`. `showLoading` calls `customLoadingDialog.setTimeoutShowClose(showClose)`. The dialog declares `timeoutShowClose` as a Kotlin `var` with a custom setter, and `tag` on `BaseViewModel` is probably a Kotlin property too. From Kotlin those setter names don't resolve, so the fix is to assign the properties: `viewModel.tag = ...` and `customLoadingDialog.timeoutShowClose = showClose`. Assignment still goes through the dialog's custom setter, so its side effect is kept.

`setMessage` is different. The dialog keeps `message` private and exposes an explicit `setMessage` function, so that call stays as it is. `BaseFragment` has the same `setTag` call and needs the same edit. The `LocalResultBean` callers have to move to the `success`/`message` parameter names. A test should pin that the view model's tag equals the activity class name, and that `showLoading(showClose = false)` reaches the dialog's `timeoutShowClose`.